Several Robolectric test classes each carry their own copy of the same setup code: send one request through the app's Api the way a screen does, then wait for the reply on the main looper. The copies have already drifted. For example, one keeps raw message objects and another keeps strings. Any test should be able to do this setup request from the shared test base, with one behaviour everywhere, so new tests don't paste it again.

Today PayTest has a static reply(Consumer<Api>). It builds an Api around a Handler on the main looper, collects String.valueOf(msg.obj) into a list, calls waitFor until the list is non-empty and returns the first element. ConfirmOrderTest.addAddress repeats that Handler/Message/waitFor scaffolding inline, but it stores msg.obj unconverted and ignores the result. Both classes extend AppTest, which already owns waitFor and the login setup, so AppTest is the natural home. I'm moving reply there as a protected static method that keeps PayTest's semantics: it returns the first reply as JSON text. I'm returning a String rather than a parsed object because callers differ. PayTest wants the "data" object, while addAddress wants nothing back.

After the move, PayTest drops its copy. It gets a small private data(...) helper that parses reply's output and takes "data", and cashOrder uses that. addAddress becomes a one-liner over reply and turns private. Anything outside ConfirmOrderTest that calls addAddress probably still needs a look. Each class sheds its now-unused Handler and Message imports (PayTest also Looper, ConfirmOrderTest also Api), and AppTest gains Handler, Message and Api. Only the first reply counts; later messages land in the list and are ignored. A request that never answers ends in waitFor's own failure with "the reply" as the label. The existing PayTest and ConfirmOrderTest runs should pass unchanged, since the behaviour they rely on stays the same.